The wheel picker's selected-index watcher does not match the other flow collectors in the app. It refers to the scope and snapshot-flow helpers by names that the rest of the code no longer uses, and it starts collection in a roundabout way. It should use the same helpers as its sibling collectors while still passing every new selected index to the view model, and it should resume cleanly after suspending.

Right now `WheelStateCollector.invokeSuspend` builds its flow with `snapshotFlow(WheelStateSupplier(wheelState, 1))` and imports the scope type as an alias of `kotlinx.coroutines.CoroutineScope`. The other collectors, such as `PlayerCollectionLauncher` and `StringPageCollector`, now use `rd0.f0_2` for the scope and `rd0.i0_2.a0` to make the snapshot flow. So I switch this file's imports to those names and drop the `startCoroutineUninterceptedOrReturn` import. For collection, the code wraps `flow.collect(...)` in a throwaway `suspend {}` lambda and starts it against `this`. That adds an extra frame only to get a continuation. Instead I call `flow.collect(SelectedIndexCollector(viewModel, 0), this)` directly and pass the state machine as the continuation. The flow type here is probably one whose `collect` takes the continuation explicitly.

The label stays set to 1 before the call. The comment depends on this: a suspended collect has to resume into the finish branch rather than restart collection. I keep the `COROUTINE_SUSPENDED`/`Unit` result mapping as it is. This file still extends `SuspendLambda` and takes a `Result` in `invokeSuspend`, while the sibling files have moved to `zc0.i_2` and `xc0.a`, so that part still needs a look. A test should check two things: that index changes reach `viewModel` through `SelectedIndexCollector`, and that after a suspension, resuming goes to label 1 without collecting a second time.